The static counter that bounds actor/place selection is called levelSize, but it does not hold a level's size. It is the index of the last selectable place. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Today LevelLoader.levelSize starts at 28. When a stage's places script is present, it grows by (placesLen / GameState.scriptEntrySize) - 1. GameScreen resets it to 28 when a new game starts. Its only visible read in GameScreen is as the upper bound when the 2304 or 8256 keys step actorSelect forward: actorSelect is incremented only while it is below levelSize. So actorSelect can reach the value itself, which makes it the last place index rather than a size. I'm renaming it to lastPlace instead of changing its meaning, for example to a count with a <= comparison. That way every comparison and arithmetic step keeps its exact current effect.

The declaration, the increment in the loader and the reset in GameScreen all move to the new name. Other references probably exist, and the compiler will flag any I miss. A test should check three things: the cursor stops at the same index as before, the value returns to 28 on reset, and it grows by the same amount after loading places.